The `updateMap` methods in ShowWarriorNavigationActivity and AcceptorNavigationActivity take a product-line parameter named `ppl`. The name is cryptic and makes the vehicle-icon logic harder to read. Give the parameter a clear, descriptive name, and keep the map behaviour exactly as it is.

Right now `updateMap` in ShowWarriorNavigationActivity takes `ppl` and lowercases it. A `when` on that value picks the warrior vehicle marker, with "safari" as one branch and the generic car icon as the fallback for anything unmatched. A comment inside the "safari" branch also refers to `ppl`. AcceptorNavigationActivity has a method with the same signature. It lowercases with `Locale.getDefault()` and matches branches such as "altroz" and "hornbill". I'll rename the parameter to `productLine` in both methods, update the `when` subjects, and fix the comment so it names the new identifier.

This is only a rename. Kotlin callers that pass the argument positionally are unaffected. Any caller using named arguments (`ppl = ...`) would break, so I probably need to search the project for those. The matching, lowercasing and marker behaviour all stay the same, so existing map or marker tests should pass as they are. No new test is needed beyond confirming that both activities still compile and pick the same icons.